The external indicator in the participant list is wrong. It decides on an "external" badge by checking whether the profile is public and comparing the roster's group id with the profile's display name. The badge should instead show only when the user belongs to an organization and the roster's org differs from the user's org.

Today the check in ParticipantListAdapter has three parts. The feature flag must be on. isPublic() must be true. The roster's getGroupId() must not equal MyProfileInteractorImpl's getName(). Comparing a group id to a name is a category error, so the badge appears or disappears for the wrong people. isPublic() is also the wrong gate: what matters is whether the user has an org at all. The interactor exposes isOrgMember() and getOrgId(). The plan is to use those and keep the flag check and the structure of the condition as they are.

The same mistaken pairing appears in MemberAdapter, ParticipantAdapter, InvitedMembersAdapter, SignerSelectFragment, Contact.getGroupName and BinderOptionsFragment. All of them should be moved together so the badge and ownership logic stay consistent. The comment above the condition still says "public" and "getName()" and needs updating.

One edge case is a null roster.getGroupId(), which would still throw. That probably needs a look at whether rosters always carry a group id.

A test should pin down the outcomes. With the flag on, an org member viewing a roster from another org sees the badge. A same-org roster hides it. A user who is not an org member never sees it.